The print task built after scanning a visitor's QR code uses field names that do not say what they hold: the status label sits in a "description" field and the scanned code in "extCode". Each field should be named for its content so this code reads correctly and values are not mixed up.

When a QR is read, this activity fills a PrintTask from the visitor badge and hands it to PrinterManager. Several fields are misnamed. expositionId holds the event id. extCode holds the scanned code. description holds the status label, which falls back to an empty string. userId holds the visitor id. category holds what the badge reports as printCount. The print task fields are being renamed project-wide to match what insertPrintTask stores, for example code going to cartKey12 and statusName going to visitorStatus. So this call site has to switch to expoId, code, statusName, visitorId and statusId, or it will no longer compile.

I keep every value exactly where it was. Only the names change, and fullName, company and the name parts already match. Feeding printCount into statusId is unclear to me, and it needs a separate look rather than a silent change here. VisitorDetailsFragment builds the same task and changes alongside this file. A test should scan a code and check that the stored row carries the scanned string in cartKey12, the label in visitorStatus, and the expo and visitor ids unchanged.